The fallback expansion for non-differentiable points in Atan2Expr and similar nodes guards on the wrong condition. It turns a zero-valued antiderivative into UNDEFINED, yet an undefined divisor or antiderivative passes into the product. Only genuinely undefined pieces should yield UNDEFINED.

Today Atan2Expr's expansion first returns a Product with operatorFor when the node is differentiable, and UNDEFINED when the left operand is not. Otherwise it normalizes the right operand's sub-derivative into dQ. It bails out with UNDEFINED if dQ has a pole or is zero-valued, and bails out again if zeroExpr is zero-valued. Only then does it build dQ raised to minus one times zeroExpr. The zero test is the wrong guard. A zero zeroExpr should simply give a zero product. An undefined dQ or zeroExpr, however, ends up inside the Product instead of collapsing to UNDEFINED.

I'll switch both guards to an undefinedness check and fix the comment. I'll do the same in Difference, TernaryExpression, LogBase, Quotient, TripleCombination, BinaryPower, ScaledExpr and UnaryExpression, whose predicate delegates to its operand. Other implementers of that predicate probably need the same change and still need a look. I'm not adding a separate zero test on dQ. Whether Power3 of zero to minus one already evaluates to UNDEFINED needs checking. Tests should pin that a zero-valued zeroExpr yields a zero product, and that an undefined dQ or zeroExpr yields UNDEFINED.